The regional brand footer composable still calls Compose layout and runtime through short, unclear entry points such as `R`, `k`, `n`, `a`, `c`, `g`, `i`, `t` and `b`. Its colour and text-style lookups, `labelColor()` and `getTitleTextStyle`, also probably no longer match the current accessors. None of these line up with the Compose API the project builds against, so the footer cannot be built or maintained with confidence. The footer should use the real API and look exactly as it does today: a full-width column with 16 dp vertical padding, a 15 dp icon-and-logo row, and the label underneath.

The footer is a hand-written composable body. It reads the `changed`/`defaults` masks, opens a column and then an inner row, and places an optional icon, an optional logo and a text label. Many framework calls go through an unclear short name. Examples are `composerR.R(icon)` for the changed check, `PaddingKt.k` for the outer modifier, and `Arrangement.INSTANCE.n` for spacing. Node setup uses `ColumnKt.a`, `RowKt.a`, `Updater.a`/`Updater.c`, and `materializer.g` with a doubly wrapped `SkippableUpdater`. Sizes come from `SizeKt.i`, `SizeKt.t` and `SizeKt.b`. What each call means can only be worked out from its arguments: 16 dp vertical padding, 8 dp and 16 dp spacing, a 15 dp height and a 15 dp square.

These names do not match the library surface we compile against, so the fix is to call the meaning directly. The composer check becomes `changed`. Measure policies come from `columnMeasurePolicy` and `rowMeasurePolicy`. The materializer is called with `invoke`. The spacing variables change type to `Arrangement.HorizontalOrVertical`, which is what `spacedBy` returns. The label call moves to `Colors.instance.getLabelText()` and `TextStylesKt.titleTextStyle`. I still need to check that both accessors exist with those exact names.

I route the modifier, arrangement, updater and skippable-updater calls through the existing `app.compose.bridge` helpers (`PaddingKtBridge`, `SizeKtBridge`, `ArrangementBridge`, `UpdaterBridge`, `SkippableUpdaterBridge`). I do not try to name the Kotlin library symbols from Java. Those symbols carry value-class-mangled names and synthetic `$default` overloads that are awkward and fragile to call from here. The sibling `UpgradeHeaderSectionItem` is to go through `UpdaterBridge` and `SkippableUpdaterBridge` in the same way, so using the bridge keeps both files consistent. The bridge's `$default` helpers keep the same mask-and-marker signature, so the existing argument lists carry over unchanged.

The mask semantics are the part to watch. `padding$default` is called with mask 1 and only a vertical value, so horizontal padding must fall back to zero and leave just the 16 dp vertical padding. The logo modifier passes mask 2 to `defaultMinSize$default`, so `minHeight` must become `Dp.Unspecified`. That leaves the fixed 15 dp height in charge, with only a 15 dp minimum width, and lets wide logos extend sideways under `ContentScale.FillHeight`. `UpdaterBridge.constructorImpl` should hand back the same composer, and `SkippableUpdaterBridge.boxImpl` should give the materializer exactly what the old double wrap produced. Otherwise node setup drifts. The composite-key-hash branch and the group start/end pairing stay as they are.

`SizeKtBridge` has no `defaultMinSize$default` yet. I add it next to `wrapContentWidth$default`, where mask bits 1 and 2 default `minWidth` and `minHeight` to `Dp.Unspecified`, matching the library. `height` and `size` are also needed from `SizeKtBridge`, and probably `padding$default`, `spacedBy` and `RoundedCornerShape` from the other bridge objects. I need to confirm each one is there before relying on it. `UpgradeHeaderSectionItem` needs the same treatment, including its `Intrinsics.f` null check and `RoundedCornerShapeKt.c`.

A test should pin down the layout rather than the call path. Rendering the footer with both images should give a full-width node with 16 dp top and bottom padding, a 15 dp-tall row, a 15 × 15 dp icon, and a logo 15 dp high and at least 15 dp wide, placed 16 dp after the icon. The label should sit 8 dp below the row. Rendering without icon or logo should still show the label. A small unit test on `defaultMinSizeDefault` should check that each mask bit yields `Dp.Unspecified` only for its own dimension.